The small static helpers in ObjectFactory are cluttered. Many of them assign a result to a throwaway local variable only to return it on the next line, and one void method ends with an explicit bare return. Several parameter names are unclear or misleading. For example, substringAfter takes "secondArg", and newObjectArray takes "element", "a" and "countNewCounterRoles" for what are simply three positional slots. I want these helpers tidied so each one reads at a glance and the parameter names say what they are. Behaviour, signatures' types and results must stay exactly the same for every caller.

Right now unboxInt casts to Integer into a local and returns it, so auto-unboxing happens on return. randomUuidString, formatLocale and getLogger each compute an intermediate value into a named local before using it once. substringAfter stores str.substring(secondArg + 1) before returning it. addHeader builds a retrofit.client.Header into a local, adds it to the list, then ends with a redundant return. None of these locals does anything. They only make the methods longer and make the reader check whether the variable is used again. I plan to collapse each one into a direct return or a direct call. The semantics stay identical: the same cast and unboxing, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. It is the same Locale.US format call, and the substring call and its index arithmetic are unchanged. The documented substringAfter edge cases still hold: -1 gives the whole string, length - 1 gives "", and anything larger throws.

For naming, I rename substringAfter's parameter to index, because that is what it is. In newObjectArray I use first, second and third. The javadoc already says "always three slots", and the old names suggest a specific domain meaning the method doesn't have. I keep the explicit array fill in newObjectArray instead of switching to an array initializer, since it already reads clearly and the boxing of the two ints is the same either way. Parameter renames in Java don't affect callers, so nothing else needs to change. Reflection on parameter names is unlikely here, but probably worth a quick search.

For tests, I'd pin down the substringAfter boundaries from the javadoc, the unboxInt behaviour on null and on a wrong type, formatLocale producing US-style digits, and newObjectArray returning three boxed slots in order.